The periodic tick task that keeps SSH sessions alive and enforces connection timeouts still calls into the SSH layer through opaque members. These are a session field `X`, a method `q()`, a client `f()` call and a `timeoutMs` field. It also imports debug, progress and selection helpers from old top-level packages that are being moved under `app`. Other classes in the project are moving to the readable session, connection-manager and package names at the same time. This class should follow so that it still compiles and the keep-alive and timeout behaviour stays readable and unchanged.

Right now the tick task handles two cases. For the keep-alive case, it fills in the activity's session from AppState2 if it is null. It reconnects when the session is null or `session.X` is false. It then posts the "sending keep alive" status and calls `session.q()`. Any exception triggers `connectSession()`. For the connect-timeout case, it adds 1000 to `retries` on each tick. The existing comment warns this only tracks milliseconds if the task runs once per second. Once `retries` exceeds the manager's `timeoutMs`, it calls `client.f()` and interrupts `connectThread`. The names `X`, `q`, `f` and `timeoutMs` are unclear. Sibling classes such as SftpConnectTask and SshCommandRunnable are switching to `session.isConnected()` and named channel methods. That means the readable API is where the code is going.

I map `X` to `isConnected()` and `q()` to `sendKeepAliveMsg()`. The manager's timeout field becomes `timeout`. The disconnect call goes through the manager's `session.disconnect()` rather than a separate `client` member, which matches how SftpConnectTask already reads `manager.session`. I probably could keep a `client` alias, but routing through the session keeps a single owner of the connection. I also repoint the imports to `app.debug.DebugLog`, `app.progress.ProgressDialog2` and `app.selection.SelectRangeRunnable`, matching the other files. `ssh.SshConnectTask` and `ssh.ProgressCallback` stay where they are. The logic stays the same in every respect. The null-then-not-connected ordering is kept, the comparison stays strictly greater than, and the swallowed exception around disconnect and interrupt is kept.

I still need to confirm that `session.disconnect()` does what `client.f()` did. If the timeout fires before a session exists, the null dereference is caught by the existing empty catch, so the thread interrupt is skipped in that case. A test should pin down three things. Keep-alive reconnects when the session is missing or disconnected and then sends the keep-alive. Crossing `timeout` disconnects and interrupts. Staying at or below it does nothing.